The report launcher opens the evaluation report in a browser fragment through an activity method whose name, `B`, is unclear and says nothing about its purpose. The three report entry points should call a clearly named method that plainly starts the fragment, so the code is readable and easier to maintain. How the report opens should not change.

Each of the three launch paths in ReportLauncher builds a URL from an ApiUrls method, reads the evaluation_report title through Utils.getApp() rather than the passed activity, and then calls `activity.B(...)` with a BrowserFragment built from BrowserParamsModel(true, title, path). The single-letter `B` hides what it does, which is probably to push the fragment. The fix is to call the method by a descriptive name, `start`, at all three sites, and to leave the URL building, the title lookup and the params exactly as they are.

This is a rename, not a new behaviour. The method has to exist under the new name on the activity type these functions take, so I need to check that declaration and every other caller of `B` across the project. That work is probably in the other files that change. I'd rather rename the method than keep `B` and add a wrapper around it, because a wrapper keeps the unclear name alive. A test or a manual check should confirm that each of the three entry points still opens the report fragment with the same title and URL.